Loading records from JSON fails when a multi-value field or group holds an element that is not a JSON string. For example, a number in "drIntPl", "taxCodes" or "adjCodes", a null entry, or a bare numeric value standing for a whole "CrIntCodes" group. The whole record then fails to load, even though the value is perfectly usable. Such elements should be read as their text form, and a null entry as empty. The rest of the record should load normally. The same tolerance is wanted in every record and group class that reads arrays this way.

Right now the initialise code in SystemIdClass walks each array it gets from optJSONArray and reads every element that is not a JSON object with getString. That covers the plain value lists "drIntPl", "crIntPl", "taxCodes", "adjCodes" and "crfTxnCode". It also covers the group arrays: when an element is not a JSON object, the code builds a fresh DrIntCodesClass or CrIntCodesClass, marks it unmodifiable to match this record, and fills it with T24TypesConvertibleHelper.toJson from the element's string. If the JSON library is org.json, as it probably is, getString throws when the element is not a string. So a numeric value, a boolean, or JSONObject.NULL aborts the whole record rather than one field.

The fix is to read those elements with optString instead. With org.json, optString(i) returns the element's toString, and it returns an empty string for null or a missing index. A number therefore arrives as its digits, which is exactly what a DynTreeWalker or a dynamic array string needs.

I could instead check each element's type, or catch the exception per element. That would need new branching in every generated-style loop and would still leave open what to store for a bad element. optString gives one consistent rule in a single call, and it leaves the object branch and the reset() ordering untouched.

The same pattern appears in many sibling classes: OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord, the descriptions record and the security-number record. Each of them gets the same switch for its group fallback and for inputter/dateTime-style lists. Other record classes probably need a look for any remaining getString calls on arrays.

There are two edge cases. First, a null element becomes an empty string, not the text "null". That is probably right for a T24 multi-value, but it means an explicit null and an empty value can no longer be told apart. Second, a nested array as an element would come through as its JSON text; I am not addressing that here.

A test should load a SystemIdClass whose arrays mix strings, numbers and null. It should confirm that loading no longer fails, that numbers keep their text, that nulls are empty, and that list lengths match the input. It should also check that a numeric element in "drIntCodes" still yields a group instance that is unmodifiable exactly when the record is.